The image-recognition inventory edit screen has drifted out of sync with the components and models it uses, so it does not line up with them and probably fails to build. It calls the upload-example view, the example data model, the dialog and the broker type with argument and field names those pieces no longer have. The dialog is also drawn without being told which dialog to show. On top of that, the YuanTa preview actually renders a different broker. I want the screen to match its current building blocks again, to show the dialog the state asks for, and to have each preview show the broker it is named after.

Right now the screen puts a dialog on top of the scrolling column through a fully qualified call to InventoryEditByImageDialog. That call passes only the action lambda, which goes to handleDialogUiAction. It builds the upload example with title, bulletPoints and explain for the bullet-point sub-field. It builds the image examples with goodImageResId, badImageResId and a cornerRadius of 120.dp. It hands the result to InventoryEditByImageUploadImageExampleView as uploadImageExample. The three previews pass brokers as InventoryImageRecognitionBroker.EsunBank, Cathay and None, written as plain objects. The preview named for YuanTa uses EsunBank.

The cause is that the surrounding pieces have settled on other names. The example view reads its argument as example and reads example.imageExamples with exampleImageResId1, exampleImageResId2 and fixedSize. The 120.dp value is a fixed image size, not a corner radius, so the old name also misdescribed it. That view also changes how it calls the image field: it now passes imageFixedSize by name and no longer relies on position. The dialog's inner callbacks become onDisapproveClicked and onApproveClicked. The ViewModel now exposes uiState and uiEvent as internal properties, not getter functions, and setUiRequest becomes internal. The broker type probably has subclasses with constructors now, which is why the previews need YuanTa(), Cathay() and Other().

My approach is to rename the call sites in the screen to match: subTitle, bulletPointList and subContent on the bullet-point data; exampleImageResId1, exampleImageResId2 and fixedSize on the image examples; example on the view. I also drop the fully qualified dialog call in favour of the plain name. I could add adapter parameters or keep the old names as aliases on the models, but that would keep two vocabularies alive for one concept. This screen is the only consumer I am touching, so renaming here is cheaper and clearer. The dialog gets type = uiState.dialogType, so the state decides what is drawn. I still need to check that uiState in this composable is collected from the ViewModel's new property and not from the removed getUiState().

On edge cases, the dialog should show nothing when no dialog type is set. I need to confirm that InventoryEditByImageDialog handles an empty or none type without drawing. For the previews, I should check that the three constructors need no arguments and that a class named Other exists where None was used before. Fixing the YuanTa preview to use YuanTa() matters because the preview is how the broker-specific layout gets reviewed. With EsunBank there, the YuanTa layout was never actually shown.

A test should pin down three things. First, the dialog composable receives the dialog type from the UI state, and approve and disapprove clicks reach handleDialogUiAction as the matching dialog actions. Second, the upload example shows the sub-title, all four bullet points and the sub-content. Third, both example images render at the fixed size. A simple check that each preview broker maps to the named broker would also catch a repeat of the EsunBank mix-up.